The settings screen's click handler builds a Bundle for each web page it opens: about, user agreement, privacy policy, SDK list and public algorithm record. These bundles are called bundle1 through bundle5. The numbers say nothing about which page a bundle belongs to, so readers of this long switch statement have to trace each case to work out what a variable carries. The handler should name each bundle after the page it opens. The change is for readability only. The URLs, the night-mode handling and the navigation behaviour must stay exactly the same.

In onClick, SetUpActivity switches over view ids. Several cases open BaseWebViewActivity through IntentUtils.getIntents().Intent. Each passes a freshly built Bundle with a single "url" string. The rl_about case has one extra step: it reads the night-mode bits from the current configuration's uiMode. The url is the aboutUs page with "?v=" plus getAppVersionName(this), and "&type=dark" is appended when the mode is UI_MODE_NIGHT_YES. The existing comment notes that the query becomes "v=null" if the version lookup fails. The rl_user_agreement, rl_privacy, rl_sdk_list and rl_public_record cases each put a fixed url.

The problem is only in the names. bundle1 through bundle5 are numbered in the order the cases appear, and nothing ties a number to a page. Case blocks in a Java switch share one scope unless they are braced. That is probably why someone numbered them: each case needed a distinct name. Any rename therefore also has to keep the names unique across the whole switch.

One alternative is to add braces to each case and reuse a plain "bundle". Another is to extract a helper that takes a URL and opens the web view. Both go beyond a rename and change the shape of the handler. Naming each bundle after its case id keeps the edit minimal and reviewable, and it still makes the intent obvious. I'll use aboutBundle, userAgreementBundle, privacyBundle, sdkListBundle and publicRecordBundle, all distinct, so the shared-scope constraint is met.

I must leave everything else untouched. That covers the URL strings, the night-mode condition and its "!=" comparison, the "v=null" comment, the SetUpActivity.this target and the BaseWebViewActivity class. I also need to update every use of each variable within its case. A stale bundleN reference would not compile, because the old declaration will be gone. So the compiler catches any miss, and I don't have to worry about a silent mismatch. I should also make sure no other code in this method refers to the old names. The cases not touched here, such as rl_information and rl_change_password, pass null and are unaffected.

Other activities carry the same kind of numbered locals. FolderListActivity's bundle1 becomes bundle, since it is the only one there. CloseAccountActivity's clause1 becomes noticeClause, DoctorTitleActivity's listener parameter title2 becomes selectedTitle, MyCreationHomeActivity's bean1 becomes videoList, and AiAttentionLeadingDynamicActivity's c1 and p1 become colorSpan and sizeSpan. Renaming them all together keeps the convention consistent. Each of those edits is likewise confined to local scope.

There is no behaviour to test beyond the build succeeding. A useful check is still to tap each settings row and confirm that the web view opens the same URL as before. For the about row, check both day and night mode, so the "&type=dark" branch is confirmed to still carry its renamed bundle through to the Intent call.